The admirer end layout has a text view with id text_one, but its binding class gives no access to it. The binding exposes only the content container and the second and third text views. Code that fills in this screen cannot set the first line of text through the binding. The wanted outcome is a binding that offers that view alongside the others, with the same non-null guarantee.

Right now LayoutAdmirerEndBinding keeps rootView, clLayoutAdmirerContent, textTwo and textThree. The static bind method looks up each id with findViewById. If any lookup fails, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing looks up R.id.text_one, so callers would have to do their own lookup outside the binding. I'll add a public final, @NonNull AppCompatTextView field named textOne and pass it to the private constructor as the last argument. Putting it after textThree means the existing argument order doesn't move.

In bind, the text_one lookup follows the same pattern as the others: set id, call findViewById, and break to missingId if it returns null. That means a layout without text_one now throws instead of quietly giving a null field. The layout probably already declares text_one as an AppCompatTextView, but that still needs a check. A test should inflate the layout and assert that textOne is non-null. It should also confirm that a layout missing text_one fails with the "Missing required view with ID" message.